The ad code in InstallationActivity calls single-letter methods (a(), b()) on the ad request builder, the interstitial and its listener. Nobody can tell what these calls do. They should use the documented ad SDK names so the ad flow is readable and consistent across activities, with behaviour unchanged.

Today onCreate builds both ad requests with AdRequest.Builder().a(). It sets an AdListener whose overridden a() does nothing, and the comment explains the missing reload through that empty "a() callback". The click handler checks interstitialAd.a(), calls b() if it is true, and otherwise falls back to StartAppAd.showAd. From how the calls are used, the builder's a() builds the request, the interstitial's a() and b() are isLoaded() and show(), and the listener's a() is onAdLoaded(). RateActivity shows the same pattern, calling show from that callback. I map each call to its SDK name: build(), isLoaded(), show(), onAdLoaded().

The comment needs more than a rename. The real reason the interstitial is never reloaded here is that onAdClosed() is not overridden, unlike BlogActivity, which reloads there. I keep onAdLoaded empty and do not add a reload, so the only change is readability. The other activities and MainActivity get the same renaming. A test should pin down three things: a loaded interstitial is shown on click, an unloaded one falls back to StartAppAd, and no new interstitial request happens after the ad closes.